Several request classes still declare their success and error callbacks with the project's own listener interfaces, while the networking layer they feed now works with Volley's listener types. The protobuf request builder has also renamed the setter that carries the request message. As a result, these callers no longer line up with the layer underneath them. The public fetch methods should accept Volley-style callbacks and pass them straight through, so that configuration and global-config fetches build and behave as before.

Today `fetchConfigJson` and `fetchGlobalConfig` take `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener`. `fetchGlobalConfig` builds a `GlobalConfigBeanPb.Req` and hands it to the `ProtoNetRequest` builder through `setRequestMessage`, then sets the URL and method 1 and supplies a response lambda. Sibling classes such as `AdStrategyFetcher`, `AdConfigApi`, `UserTestUploader` and `HttpRequestHelper` are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. The proto builder is being called through `setResponseTemplate` now, so this file has to follow or it stops compiling against the shared layer. I could put an adapter between the old callback interfaces and Volley's, but that keeps two parallel listener types alive for no gain. Changing the signatures directly matches what the sibling classes do.

Only the types and the setter name change. The URL building, the builder fields and method 1 stay as they are. Every caller of these two methods has to pass Volley listeners, so I need to check those callers, including any lambdas that were written against `ApiCallbacks`. The name `setResponseTemplate` is unclear for a value that is the request body. I still need to confirm that the builder really sends it as the outgoing message and does not treat it as a parse template. A test should check that `fetchGlobalConfig` still posts the serialized `Req` and delivers a parsed `AdConfig2` to the listener. It should also check that a failure reaches the error listener.